The delete broadcast receiver in the downloaded-albums screen has a misspelled field name, `deletReceivere`. It makes the code harder to read and search, and it is easy to mistype when registering or unregistering the receiver. Rename it to a clear, correctly spelled name. Behaviour must not change.

In `DownloadedAlbumsFragment`, the receiver that handles the "no.rensavo.DELETE" action lives in a field called `deletReceivere`. `onResume` registers it with LocalBroadcastManager, `onPause` unregisters it, and its `onReceive` checks the "DataType" extra for "DeleteAlbum". The name is just a typo. `syncReceiver` beside it is named properly, so `deleteReceiver` follows the same pattern. The rename covers the declaration and both references in `onResume` and `onPause`. Register and unregister must point at the same instance, so missing either reference would break the build rather than quietly leak the receiver.

This is one of several typo cleanups in the same pass, along with `initialResellt` and `finishredReleases`, and `tvdm` becoming a descriptive name elsewhere. I want to keep each one a pure rename with no logic changes, so review stays trivial. The field is package-private, not private, so other code in the package could probably reference it. I still need to search the project for any other uses before renaming. No new test is needed. The build compiling, and delete broadcasts still refreshing the list, confirm nothing changed.